In the generated query and mutation models, the hashCode methods copy fields into locals whose names come from the field's type rather than the field itself (for example vehicleDrivingStatus for drivingStatus). That makes them harder to read and review. The locals should carry the field names.

In VehiclesFilterListQuery's hashCode, each nullable field is copied into a local and folded into a running result, multiplied by 31 at each step. Most locals already share the field's name, such as photoUrl, batteryLevel and drivingStatusPlace. The drivingStatus field is the odd one: its local is vehicleDrivingStatus, named after its VehicleDrivingStatus type. That breaks the pattern and makes a reader check which field is being hashed. The same thing happens in other models: responseStatuses for status, userRole for role, vehicleSummary for vehicle, and a constructor parameter currentUserIdQueryUser for user.

The fix is a rename only. The local becomes drivingStatus, matching this.drivingStatus. The null check, the order of the fields and the multiplier stay exactly as they are, so the hash values do not change. Shadowing the field with a local is fine because the field is always read through this. The same rename is needed across the sibling models, and a serializeVariables parameter should become writer, which is the name its checkNotNullParameter already reports. The existing equals/hashCode tests should keep passing with the same values.